When a page opened above the main screen plays video, the main screen still pauses, resumes and releases that player as if it were its own. A user's pause also fails to hold through Home and back. The main screen should leave other pages' players alone, and a pause should stay until something starts playback again.

Today statePlay is set to 1 when playOrPause pauses, but start() never clears it. So statePlay can go stale. Tests even reset it by hand in setUp to mimic a fresh player. I want statePlay to mean "this toggle's pause still holds", which means any call to start() has to set it back to 0. Then a test no longer needs to reset it. The doc comment on playOrPause should say this too.

The main screen's player helper checks only whether a player view exists. It cannot tell a player that belongs to the main screen from one that belongs to a page still open above it. To tell them apart, the manager has to expose mContext, the context it was last set up with, through a getter. The helper can then unwrap ContextWrappers until it reaches an Activity. If that Activity is not the main screen and is neither finishing nor destroyed, the player belongs to the other page. A small-window player whose page has closed still counts as the main screen's. Tests should pin down two things: a user pause outlasts pause and resume of the activity, and network-change handling on the main screen leaves the page's playback or prompt intact.